After the Account screen is recreated, for example after a rotation or after the system stops the app and it is brought back, the options on its Support page no longer do anything. This is because their actions are lost. They should keep working after recreation, just as they do on first launch, so users are not left with buttons that do nothing.

TabsFragment.newInstance puts only the flag and locale into the arguments bundle and keeps the three callbacks in fields. When the system rebuilds fragments from saved state, it uses the default factory with the arguments alone. So the rebuilt TabsFragment, and the SupportFragment pages inside its child fragment manager, end up with null actions. getItem hands the actions to fresh pages, but a page restored by the child manager never goes through getItem. Putting lambdas into a bundle is not an option. Instead, I set a FragmentFactory on childFragmentManager before super.onCreate, since restoration happens inside it. For SupportFragment's class name the factory returns SupportFragment.create with this fragment's onFirstAction, onSecondAction and onThirdAction, and it defers to super for everything else. MainActivity needs a matching factory that rebuilds TabsFragment through createAccountFragment, so that the outer fragment gets its callbacks back first. I also update the newInstance comment.

A test should recreate the activity with Robolectric and tap Support's third option. It should assert that the licenses activity starts.